When a user signs in with a third-party provider such as LINE, the login screen never completes sign-in with the server, so the app never reaches a signed-in state. The provider's token should be exchanged with the server and the user signed in.

Today ThirdPartyLoginService is built from the AuthStateHolder. So the provider sign-in writes into the app's own auth state directly, and nothing hands the provider's token to the server. The login view model only reads the config, the auth state and the service. It has no sign-in API and no user repository to finish a server sign-in. I want the service to report its answer to the same AuthRepository that the WeChat entry probably uses, through wechatAuthRepositoryProvider. Then LoginState collects those results, and while the state is AuthenticatingState it signs in with the server using the token. A failure or exception falls back to LoggedOutState.

This is a constructor change, so every place that builds ThirdPartyLoginService has to follow. That means the DI factory, ComponentProvider's view-model case, and the test fixtures in this view-model test, MainViewModelTest and LoginEntryTest. Each test passes a fresh AuthRepository. A Robolectric test should pin that a LINE account ends SignedInState, with the same user id on the server and locally.